The Redis client mishandles a few cases. Reading a float value fails because it comes back as a Double, and a missing double comes back as an Integer 0, so typed reads throw. A lock on a key with no expiry (delay 0) is not actually held: the key is removed as soon as it is taken, and other callers can grab it. An interrupt while waiting for a lock is swallowed, so a caller may believe it holds a lock it never got. Typed reads and locks should behave as their callers expect.

Today readPrimary maps byte, short and char to Integer, long to Long, String to the raw string, and everything else to Double.valueOf. Float has no branch of its own, so a float key gets a Double back and a caller expecting Float fails on the cast. The fallback branch also returns the literal 0 when the bytes are missing, which autoboxes to Integer, so even a double key gets the wrong type for an absent value. I want a float/Float branch returning Float.valueOf, with 0f when missing, and the fallback to return 0d. The javadoc should say that float types come back as Float.

The lock problem comes from how EXPIRE treats a non-positive delay. After a successful SETNX, tryLock always calls expire with key.getDelay(), and tryResetExpiredTime does the same whenever TTL reports -1. Its own comment already notes that a delay of 0 or less makes EXPIRE delete the key. So for a key built with delay 0, taking the lock deletes it right away, and the reset path deletes a lock someone else holds. The simplest fix is to call expire only when the delay is positive, in both places. A key with no delay then keeps its lock until unlock. That is a conscious trade: such a lock has no safety expiry, but deleting it outright is clearly worse. The lock(key, tryCount) path probably sets the expiry the same way after its SETNX, and I still need to check that it gets the same guard.

For interrupts, tryLock catches InterruptedException, prints it, and returns normally, so the caller cannot tell this from success. Returning quietly is not acceptable because the method is void and has no way to signal failure. I'll restore the interrupt flag and throw MemException, which the module already has, with the key in the message and the cause attached. In lock(key, tryCount), the empty catch lets the loop keep trying after an interrupt. Since that method already returns a boolean, I can restore the flag and break, so it returns false without making the rest of its attempts. Both javadocs need to describe this.

Related code elsewhere matters here. SendMsgTemplate's private and public send methods return true even when lock(lock, msgTryCount) fails and nothing is stored. They should return true only inside the locked branch and false otherwise, so a lock that is now really held leads to a visible failure. The RedisKey(String, RedisDB, Class) constructor also ignores its db argument and always uses DEFAULT. It should keep the db it is given, so a test can build a key in a chosen db. DEFAULT is what those tests pass anyway.

Edge cases: a zero-delay key through tryResetExpiredTime must be left alone when TTL is -1, and a positive-delay key with a lost TTL should still get it back. An interrupt that arrives before tryLock starts waiting only shows up at the first sleep, after a failed SETNX, so a test has to hold the lock first. The interrupt flag must still be set after tryLock throws.

Tests should check that a missing Double reads as 0d and that a float round-trips as 1.5f. A delay-0 lock should stay held across lock(), lock(key, 1) and exists, be released by unlock, and be taken again by tryLock. After that, tryLock on the held key with the thread interrupted should throw MemException and leave Thread.interrupted() true. For messaging, sends should return true normally and false while the private or public queue lock is held elsewhere.